On the pending visitors screen, pull-to-refresh never stops. After a refresh succeeds, the swipe spinner keeps turning and the loading progress bar stays on screen. After the server returns an error, the spinner also stays, even though the error text is shown. Separately, loading the next page of visitors makes the list refresh oddly. The spinners should clear when a load finishes, and new pages should show up cleanly at the end of the list.

In the success path that resets the list (it sets hasNEXT and cursorAFTER, then clears visitorPendingList), the code hides txt_no_data and shows the recycler. It never sets isRefreshing to false on swipe_refresh_layout and never hides progressBar, so both indicators stay up. The error observer sets txt_no_data to error_message and leaves the refresh spinner running in the same way. I will clear isRefreshing in both places and make progressBar INVISIBLE in the success path. INVISIBLE matches how txt_no_data is handled there. I am leaving the error path's progress bar alone; it still needs a look to see whether it is hidden somewhere else.

In the pagination branch, the code removes the trailing item, calls notifyDataChanged, appends visitor_logs, and then calls notifyItemRangeInserted(0, visitorPendingList.size). That claims the whole list was inserted at the top. The real insertion begins at visitorPendingList.size - visitor_logs.size, after the append, and spans visitor_logs.size items, so that is the range I will report. A test should check two things. First, both indicators clear after a successful refresh and after an error. Second, appending a page notifies only the new tail range.